In HomeActivity, the snackbar action that sends the user to this app's system settings page, so location can be granted by hand, names its local intent `intent1`. That name is unclear and reads like a leftover. Give it a plain name so the handler reads cleanly, with no change in behaviour.

In HomeActivity, inside the branch that shows a snackbar when location permission is missing, the action lambda builds an Intent named `intent1`. It sets ACTION_APPLICATION_DETAILS_SETTINGS and data of Uri.fromParts("package", "com.meldazo.lock", null), then calls startActivity. The numeric suffix suggests it once avoided clashing with another `intent` in an enclosing scope. I want to call it `intent`.

Before renaming I need to check that nothing in the enclosing method or lambda scope already declares a local `intent`. Java does not allow a lambda to shadow a local variable, so a clash would fail to compile. The lambda parameter is `view`, so it does not clash. The action, data and package string stay exactly the same, so the settings screen opened should not change. Other files may be tidied alongside, and they need their own look. There is no new behaviour to test here. Compiling, plus a manual tap on the snackbar action to confirm it still opens the app details page, is enough.